The Explore model carries getters for the profile picture URL, the item id and the favorited flag that nothing appears to read. They make the model look more used than it is. Remove that dead surface so the model only exposes what screens actually consume.

Explore is a plain model with paired getters and setters for each field. The getters for profilePicUrl, itemId and hasFavorited have no readers that I know of. Their setters and fields are probably still written when items are parsed or built. So I drop only the three getters and leave the fields and setters as they are. Removing the fields too would reach into whatever populates them, which is a larger, riskier change.

Before deleting, I need to search the whole project for callers, including adapters, activities and the new Robolectric tests. The tests I know of use getItemName and getUserId, not these getters. I also need to check how JSON is mapped into Explore. If a library binds through getters rather than fields, removing them could quietly change output. A compile failure catches direct callers. The tests should pin down that search results, item details and seller listings still show the same names, prices and seller ids after the cleanup.